A workflow loaded from the local database should come back with its messages and tasks complete, including the data linked to each message and task. Today these come back as plain rows. Screens showing a workflow need that linked data without running extra queries per message or task, so loading stays simple and consistent.

In WorkflowEntity, the messages and tasks relations name MessageEntity and TaskEntity both as the Room table entity and as the element type of the lists. That works only while those classes are themselves the tables. I am turning MessageEntity and TaskEntity into composite types: each probably embeds a base table row and declares its own nested relations. Room requires the entity argument of @Relation to be the real table class, while the list type may be such a composite. So the relations must point at MessageBaseEntity and TaskBaseEntity, and the lists keep MessageEntity and TaskEntity. The parentColumn "id" and entityColumn "workflow_id" stay the same. I could instead change the lists to the base types, but then the nested data would be lost and every caller would need changing.

Other work follows from this. The base classes need to keep the existing table names and columns so no schema migration is needed; that still needs checking. DAOs that query messages or tasks directly have to return the composite types, and those queries probably need @Transaction so the nested relations load together with the parent rows. A test should insert a workflow with messages and tasks plus their linked rows, load the workflow, and check that each message and task holds its nested data. It should also check that rows with a different workflow_id stay out.